Users lose their custom home screen order: whenever the home screen item update runs, a complete, valid saved order is wiped and the default order comes back. Only stored orders that are genuinely incomplete should be reset, so users' arrangements survive.

Right now doHomescreenItemUpdate resets the home screen items whenever getOrderedStartpageItems returns fewer than NEW_HOMESCREEN_ITEMS_COUNT entries. As far as I can tell, the read always drops item 4, so even a full stored order comes back one short. The check therefore always passes, and resetHomeScreenItems wipes every user's order. I still need to confirm in getOrderedStartpageItems that exactly one item is dropped, and dropped every time. The cleanest fix is to compare against what the read can actually return, NEW_HOMESCREEN_ITEMS_COUNT - 1. I'll update the comment so the off-by-one is explained.

I'm not touching the read itself. Other callers may depend on item 4 being filtered, so that needs its own look. Tests should check three things. A stored order with all items readable is kept. An order with fewer than NEW_HOMESCREEN_ITEMS_COUNT - 1 readable entries is cleared. After a reset, reads fall back to the default order.